The Moshi adapter for RespMinePhoneInfo, like several sibling response and request adapters, overrides fromJson and toJson without declaring the IOException that reading and writing can raise. This probably keeps them from compiling against the library. The overrides should declare the exception so the adapters build cleanly.

Right now RespMinePhoneInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Both bodies call reader and writer methods such as reader.beginObject(). In Moshi those calls can throw IOException, which is checked. An override that doesn't declare it and doesn't catch it fails to compile. The base JsonAdapter declares IOException on both methods, so an override may declare it too.

The simplest fix is to add "throws IOException" to both signatures and import java.io.IOException. Wrapping each call in try/catch would hide real read failures and add noise. Rethrowing as an unchecked exception would change what callers see. Declaring the exception keeps the behaviour identical, and the parsing logic and the null-holder checks stay as they are. The same edit applies to the other adapters, such as RespHomeRecmdGameInfo, RespWxHelpdeskConfig and ReqStartBackup, plus any others with the same pattern. A round-trip serialization test with a full RespMinePhoneInfo would confirm that nothing else moved.